The home-screen tests for the taxi, express and special services each carry their own copy of the same steps. Each one picks a destination through the address screen, calls the car through the recording-consent screen, and looks up the passenger's last order on the test server. The copies have drifted apart, and SpecialHomeTest reaches into ExpressHomeTest for helpers. I want these flows to live in one place that every home test uses. A change to the address picker or the call flow should then be fixed once. The call step should also still work when the app does not ask for recording consent.

TaxiHomeTest does the destination pick inline today. It clicks tv_home_dest_address, takes the next started intent, pauses main, and builds SelectAddressActivity. It then types into et_select_address_input, waits until rv_address_list has children, walks up from the matched text to the row that is a direct child of the list, clicks that row, waits for the picker to finish, and resumes main. callTaxi clicks the confirm button, insists on a started intent within 2000 ms, and confirms RecordingAuthActivity. The test also has a private lastOrder that scans the server's "orders" state. It keeps the first order matching the mobile, but replaces it with any later one whose mainStatus is below 5. ExpressHomeTest has near-identical copies. SpecialHomeTest calls ExpressHomeTest.lastOrder directly, so one test class depends on another.

The shared support class already holds login, control, findText and similar helpers, so that is the natural home for these. I am moving startOn, lastOrder, pickPlace and callCar into it, and adding a panel-aware lookup called inPanel for screens that reuse ids across panels. I considered a common base test class, but the tests already lean on static imports from the support class. Static helpers fit that style and avoid putting an inheritance chain over classes that each need a different ActivityController setup.

pickPlace takes the controller and the field view rather than an id, so each test chooses its own field. The special tests pick transfer origin and destination fields, not only tv_home_dest_address. The wait changes from "the list has children" to "the place's text is found in the list". This is stricter and avoids clicking a stale row. The row lookup goes through a shared rowOf helper, which SpecialHomeTest also uses for the airport list in place of its own row method. callCar reads the next started activity once and confirms consent only if an intent is there. That covers builds or states where the app skips the recording screen, which the old code would time out on. I need to check that the click's started activity is recorded synchronously, because the old path waited up to 2000 ms for it.

lastOrder keeps its exact semantics: matching is by passenger mobile, and the open-order preference uses mainStatus < 5. Callers assert on fields like typeModule, so the behaviour must not change. The per-class imports no longer needed go away: EditText, JSON, RecordingAuthActivity, Robolectric, TabLayout and similar ones, checked per file.

For verification, the existing taxi, express and special flows should still pass unchanged through the shared helpers. That pins down the destination pick that shows rl_confirm_lay and the order landing on the server with the expected typeModule and valuation uuid.